The continuation state classes such as VideoFilterContinuation extend an unclear base type, Ta.c_2, and take it as their completion parameter. Their role is hard to read and ties them to that type. They should be expressed against the standard Kotlin coroutine continuation types instead.

VideoFilterContinuation holds the suspension state for repository.c: the repository, the label, the result and the previous VideoFilter captured before suspending. It extends Ta.c_2 and its constructor takes a Ta.c_2 completion, which it passes to super. That name says nothing about what the class is. Many sibling state classes, such as FilterContinuation, FlowContinuation and the gallery and billing ones, have the same pattern, so I am replacing the base across them consistently. Here I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as ContinuationImpl, matching the settings3 siblings.

Some classes, such as ContinuationState, SuspendState and SuspendListState, took Ra.c_2 and now take Continuation. Mine took Ta.c_2, so ContinuationImpl keeps its current narrower contract and does not widen it. The fields and constructor body stay the same. Every caller that builds VideoFilterContinuation still needs a look to confirm it passes a ContinuationImpl. A test should check that repository.c still resumes with previous and label kept across a suspension.